When the home-screen carousel test cannot find a story page lying whole on the screen, it fails with a bare assertion and says nothing about what was there. A failure message is wanted that describes the carousel's views and where they sit, so these failures can be diagnosed.

The carousel test waits for a story title inside `topStoryPager` whose visible rect is as wide as the view, then asserts the wait succeeded. When it fails, the bare `assertTrue` gives no clue whether the pager was missing, or had no titled pages, or whether its pages sat off screen. `FeedJobs` already has `onScreen(View)` for positions, so I'll add a sibling `views(View)` beside it. It recursively renders a view tree as simple class names, with `TextView` text in brackets and children in parentheses. That gives the test a compact picture of whatever sits in the carousel row, even when the pager itself is absent. Recursing only when a `ViewGroup` has children keeps leaves tidy.

The test side keeps the await result and builds its message only on failure. The message covers three cases. When there is no pager, it says whether the `carousel` row is in the list and, if so, where it lies and what it holds. When there is a pager, it gives the pager's position and each page's `featuredCellTitle` text and position, and lists any page without a title. It ends with the decor view's bounds for comparison. The new method is diagnostic only, so no behaviour test is needed beyond exercising it through this failure path.